The user view model exposes two public properties with misspelled names, `extendInfLiveData` and `extentEntrance`, plus matching private backing fields. Both refer to "extend" info and entrance data, but the names drop a letter or swap one, so they read badly and are hard to search for next to the correctly spelled `ExtendInfoDTO` and `ExtendEntranceDTO` types. The properties should be renamed consistently to `extendInfoLiveData` and `extendEntrance`, with every caller updated to the new names. Behaviour must not change: the same values, emissions and clearing rules apply as before.

In `UserViewModel`, `extendInfLiveDataPrivate` backs the public `extendInfLiveData`, and `extentEntrancePrivate` backs `extentEntrance`. The fetch for extend info writes only when `result.data` is non-null. The entrance fetch writes only on `Resource.Success`. `clearExtendEntrance()` and `cleanExtendInfo()` set null only when the current value is not already null, which avoids a redundant emission. None of that logic is wrong. The problem is purely naming: "Inf" is truncated, and "extent" is a misspelling of "extend". Neither matches the DTO names or the observer targets `observeExtend` and `observeExtendEntrance`.

I'll rename the private and public pairs together so each backing field still mirrors its getter. I'll keep the exact semantics of every assignment and guard. I'm not merging the two clear functions or renaming `cleanExtendInfo` to match `clearExtendEntrance`, even though that inconsistency invites it. That would be a separate API change, and this should stay a pure rename.

This is a public-API rename, so every consumer must move in the same change or the build breaks. In `HomeFragment`, the two `observe` calls and the click handler that reads `extendEntrance.value` need updating. `FaqFragment.handleExtend` reads the info value, and `UserCenterFragment` observes it and checks `enterpriseManager`. The instrumentation test `ExtendTest` fetches the LiveData through `ViewModelProvider`. The top-level observer factories `extendInfObserver` and `extentEntranceObserver` carry the same misspellings, so I'll rename them to `extendInfoObserver` and `extendEntranceObserver` to keep the call sites readable. I still need a project-wide search for any other reference, including reflective or string-based ones, layouts with data binding, and other test sources. No test should need new assertions. The existing `ExtendTest` waiting on `info.value != null` after opening the user center is enough to confirm the info is still delivered under the new name.